The comments in the widget class files quote raw numeric IDs such as 14, 7598, 7600 to 7602, 7605 and 7619. The code itself uses named constants. A reader has to map each number back to its attribute, and the comments go stale quietly if an ID is ever renumbered. The comments should name the attribute or relationship they mean, so they stay readable and correct.

In ArrowWidgetClass the comments name attributes only by their numbers. The comment in the attribute-value switch says "ID 14 is answered from the managed object ID". The case label there is ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The initBoolAttributeValue Javadoc speaks of "literal IDs 7600, 7601 and 7602". The Javadoc on the read method calls them literal IDs too. The relationship switch comment says 7598 holds a Widget and 7605 a ColorStyle. The switch labels are all symbolic, such as PARENT_WIDGET_RELATIONSHIP_ID, so calling these "literal IDs" is misleading, and the numbers duplicate data that lives in the constants. Sibling classes like PanelWidgetClass, ImageWidgetClass, ScalingFactorOverrideCellWidgetClass and DoubleBufferedCellWidgetClass have the same habit, so I am doing them together.

I am rewording the comments rather than referencing the constant names in full. "The inherited visible, shown and enabled flags" reads better than a list of three constant identifiers, and it holds up if a constant is renamed. In two places I reword "the managed object ID" without mentioning 14, and I reflow the relationship comment over two lines. No executable code changes, so the dispatch behaviour is the same and there is nothing new for a test to pin down. The existing build is enough to check it. I still need to grep the remaining widget classes for leftover bare IDs in comments so the convention is consistent everywhere.